The room types form has local variables named temp1 through temp6 for the single rate, double rate, extra charge, occupancy, transient rate and group rate. Those names say nothing about what each value holds. That makes the defaulting logic hard to read and easy to get wrong when someone edits it. The inflation in onCreateView also goes through a throwaway local. I want these cleaned up so the code reads clearly, in line with the readability pass on the other fragments. Nothing a user sees should change: the same values and defaults should be stored as now.

Right now the save path reads the six text fields into temp1 to temp6, trimming each one. If any of the first four is empty, it stores "0.0" for single, double and extra and "0" for occup. Otherwise it stores the four typed values. A second check does the same for temp5 and temp6. If either is empty, it stores "0.0" for transient and group plus "0" for min_count. Otherwise it stores the two typed values, and min_count is left unset in that case. The code itself is not wrong. The trouble is that temp numbers hide which field each condition is checking, so a reader has to map each one back to its widget.

I'll give each variable the name of its field: singleRate, doubleRate, extraCharge, occupancy, transientRate and groupRate. In onCreateView I'll return the inflated view directly instead of assigning it to a local first. The sibling fragments are getting the same treatment, with names like minuteStr, timeSuffix and amenityNames replacing terse ones, so this keeps the codebase consistent. I'm deliberately not restructuring the defaulting, for example by defaulting each field on its own or always writing min_count. That would change what gets stored and what saveData later parses. The existing comments describe that all-or-nothing behaviour, and they should stay accurate.

This is a rename scoped to one method, so nothing outside it should be affected. I still need to check that no new name clashes with a field or another local in that method, especially occupancy and groupRate. I also want to confirm that every use of the old names is replaced, so that no temp references are left in either branch.

There's no behavioural test to add. A regression check should cover three cases. First, filling all six fields stores exactly the typed values. Second, leaving any one rate field blank stores the zero defaults for all four rate fields. Third, leaving transient or group blank stores zeros for both along with min_count "0", while filling both leaves min_count unset, exactly as before.